The level grid code works with bare integer cell codes: 11 for an empty cell, 0 for the bottom wall row, 2 for an elevator, 1 for the pushable metal block, and 3 to 10 for the coloured blocks. Readers have to know these values by heart, and the same numbers appear across the editor, elevator, drawing and game logic. I want every cell-code check in the level class to use the project's shared names for these codes. Game behaviour, level file contents and editor behaviour must stay exactly as they are today.

Today the level class builds a 15×16 grid in its constructor. It fills the first 15 rows of each column with 11 and puts 0 in row 15, the wall row under the playfield. getXY returns 11 for any coordinate outside the grid. isMovable accepts a cell when its code is at least 1, not 2, and at most 10. isErasable also excludes 1 and 2, which leaves codes 3 to 10. isFree checks for 11. setXY treats 2 as an elevator when it adds or removes entries in the aufzuege array. The loader marks the level as not empty when it finds any code from 3 to 10, and it registers an Aufzug for each 2. None of these numbers is named, so a reader has to rebuild their meaning from the comments.

The cause is simply missing names. The same literals appear elsewhere, in the editor's right-click erase, in Aufzug's clear-and-move steps, in the 11 skip in GrafikSet, and in the shift and erase code. Those places are getting the same treatment, and the level class is the core of it. I will use the existing naming scheme in PuzznicKonstanten: bleerzeichen for empty, bmauer for the wall, bschiebmauer for the metal block, baufzug for the elevator, and b1 to b8 for the erasable blocks. I will not add an enum or wrapper type. Level files are read with readInt, and the values also index the occurances array directly. An int constant drops into every existing comparison and array lookup without changing how anything is stored or loaded.

Behaviour must stay the same, and that depends on two things. Each constant has to hold exactly its old value. The range checks also rely on the codes being ordered: isMovable's "at least bschiebmauer, at most b8" only covers 1 through 10 if bschiebmauer is 1 and b8 is 10, with baufzug at 2 inside that range. The same holds for the loader's b1..b8 test and for the game-side loop over occurances from b1 to b8. So I am keeping the range form rather than rewriting it as lists of allowed codes, and I need to confirm that the constants are declared with those exact values.

A few edge cases matter. getXY's out-of-range answer must stay the empty code, because callers treat "off the grid" as empty in that method. isFree deliberately does the opposite for out-of-range cells, and that stays as it is. The wall row is written with bmauer and must stay 0. The "codes 3 to 10" wording in the isErasable comment is still true, so I will leave it. The grid bounds of 15 and 16 are geometry, not cell codes, so they stay literal here.

Other code has to follow so the meanings do not split between names and numbers. That covers the editor's erase and its cell-size division, Aufzug's calls to setXY, GrafikSet's empty-tile skip and background tile, the shift and erase logic with its "done" image, the GAME mode checks in Puzznic and the EDITOR mode assignment in EditorModeButton. Anything else that still uses raw codes probably needs a look afterwards.

A test should check that each constant equals its previous literal. It should check isMovable, isErasable and isFree against every code from 0 to 11, plus coordinates just outside the grid. It should check that getXY(-1, 0) and getXY(15, 0) return the empty code. Finally, it should load a small level with elevators and blocks and compare the empty flag, the occurances counts and the elevator count with what the current code produces.